The view binding for the day-selection list item looks up its child views with an unclearly named helper, `d.h`, imported from `androidx.core.content`. Its purpose is not obvious to readers and it is out of step with the standard binding API. The lookups should use the standard view-binding helper, so the bindings are readable, consistent and easy to maintain.

Right now `ItemDaySelectionBinding.bind` fetches `dayName`, `dividerView` and `radioButton` by calling `d.h(id, rootView)` and casting the result for `dayName` and `radioButton`. If a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and taking the id first and the root second is the reverse of the usual convention. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented lookup for generated bindings. I am swapping the call and the import and nothing else, so the casts, the null checks and the `missingId` flow stay exactly as they are. A view of the wrong type still throws `ClassCastException`, and `dividerView` stays a plain `View`.

The same call pattern appears in other bindings, such as the booster slot, postpone, ID-type and scan-tote items, and those need the same swap. After that, any remaining uses of `d` still need a check. A test should bind a correct layout and confirm every field is non-null. It should also bind a layout that is missing one of the ids and confirm it still fails through the missing-view path.